When the ad config lacks the key for the current counter, or that key holds a value that is not a number, reading the prize count throws NumberFormatException and the home screen fails to start. A bad or partial remote config should not break startup. In that case the user should simply be offered nothing, with prize_count at 0, and the screen should come up normally.

Right now the switch on count picks a key from ad_config: first_count for 0, second_count for 1, third_count for 2, four_count for 3. It passes whatever parseJson returns straight to Integer.parseInt, and case 4 sets prize_count to 0. The existing comment already says a missing or non-numeric key throws NumberFormatException. Nothing catches it, so the exception escapes this setup code and the screen never finishes starting. That happens with a config like {"first_count":"3"} once count reaches 1, since second_count is absent.

I'll wrap the whole switch in a try and catch NumberFormatException only, setting prize_count to 0. That matches what count 4 already means. I'd rather not write a null or empty check before each of the four parseInt calls, because the catch also covers non-numeric strings in one place. I'll leave the above-4 case alone: prize_count keeps its current value there. The comment needs updating, and tv_getCount will then read 0. The test should set a config holding only first_count, start the activity where count is probably past 0, and assert that prize_count is 0 with no crash.